Tests find the fragment currently on screen through helpers tied to one area: RegistrationRun.shown in the registration and bike tests, RiderDashboard.find in the ride tests. The same lookup is repeated per suite. Tests should use one shared lookup from the common test utilities so every suite finds fragments the same way.

This test looks up the frame number FR999999. It polls with AppRun.runUntil, for up to 10000 ms, until RegistrationRun.shown returns a WrongFrameNoFragment. It then reads that fragment's view texts and checks for "This frame number is not valid." The lookup lives on RegistrationRun. The ride tests need the same thing and call RiderDashboard.find instead. These are probably two copies of one search through the activity's fragments. I want one shared helper next to AppRun in com.privalio, named Taps.fragment, taking the activity and the fragment class. A single implementation keeps the suites consistent.

In this file I import Taps and switch both calls, the one inside the runUntil lambda and the one that fetches the view. The flow, timeout and asserted text stay as they are. The same swap applies in BikeCameraTest, BikePhotoTest, WrongImeiTest and PhoneRideTest. Before I rely on the shared helper I still need to check that it matches the old helpers, including how it treats nested child fragments and hidden fragments. The existing assertions are enough to show it finds the right screen.